The portfolio repositories (PortfolioRepositoryImpl and PortfolioRepositoryImpl2) need more from the portfolio DAO than it offers today. They need to watch the stored portfolios, a single portfolio, a portfolio's tickers and whether a ticker is in a portfolio, so the UI updates by itself. They also need to delete single positions, portfolios or everything. When the server's portfolio list arrives, the local copy must match it exactly, with no half-applied state and no leftover positions from portfolios that no longer exist. A full reset should leave an empty watchlist behind.

PortfolioDao already handles a number of portfolio and position writes, and it has helpers such as clearStocks, insertStocks and createPortfolio. It has nothing the repositories can observe. The repository is moving from a settings cast to the AppSettings interface, and it now exposes portfoliosFlow and selectedId. For that it needs Flow-returning queries, so I'm importing kotlinx.coroutines.flow.Flow and adding observation queries. One reads all of portfolios_table, and one reads a single portfolio by portfolio_id as a nullable entity, because the id may be gone. One reads the ticker list for a portfolio_owner_id in position_stocks, and one is an EXISTS check for a ticker in a portfolio, returned as Flow<Boolean>. Room re-emits these whenever the underlying tables change, which is the behaviour the screens want.

The sync path matters most. If the repository ran each delete and insert itself, a crash or a concurrent reader could see portfolios without their positions, or stale positions attached to removed portfolios. I'm putting the sequence into one @Transaction method on the DAO instead of in the repository. That method deletes portfolios and positions whose ids are not in the incoming list, upserts the portfolios with REPLACE, clears positions for each incoming id and then inserts the fresh positions. Clearing per id before inserting is deliberate: REPLACE alone would keep positions the server no longer reports. Deleting a single portfolio gets the same treatment, with positions cleared before the row is removed, so nothing is left pointing at it.

Id 0 is special throughout. The "other portfolios" deletes skip portfolio id 0 and owner id 0, and the delete-everything query uses portfolio_id != 0. That way the local default portfolio and its positions survive a server refresh that doesn't mention them. The full reset deletes every non-zero portfolio and then calls createPortfolio with the watchlist name, so the user never ends up with no watchlist. Its doc claims positions go too. I still need to check whether position_stocks has a cascading foreign key, or whether the reset should clear positions explicitly. Another edge case is an empty server list: NOT IN () then matches every non-zero row, which wipes everything except id 0. That is probably the intended result when the server has no portfolios.

The DAO's implementation class has to follow suit. It needs an override for every new abstract method, with Flow queries built through CoroutinesRoom.createFlow on the right table, and suspend writes through CoroutinesRoom.execute. The prepared statement for kind 14 is currently constructed and thrown away. It needs to be kept in a field so the delete-all-portfolios write can use it, and its number must stay paired with that field. The repository also has to switch to the entity's field names (portfolioId, portfolioName, portfolioType, siteName).

Tests should run against an in-memory database. A refresh with a subset of ids should drop the missing portfolios and their positions, keep id 0, and replace rather than append positions for the remaining ids. Deleting one portfolio should remove its positions. The reset should leave exactly one watchlist with the given name plus the id 0 row. Finally, the ticker and existence flows should emit new values after a ticker is removed.